When a clerk cancels card printing after previewing a layout and then loads another ticket, the layout list must reflect only the new ticket. For ticket 1002 that means two layouts, the first enabled and the second disabled. Leftover state from the previous ticket would let the wrong layout be chosen.

The card test already picks the second layout for one ticket, previews it and checks that the PDF says "Karte 540000002". It never asks what happens after "Abbrechen". The neighbouring fixes for the Herr/Frau radio buttons, the discarded photo cut and the missing-camera hint all share one theme: state surviving from one ticket into the next. So I extend the test. After the preview it cancels, reloads the layouts for ticket 1002, and asserts that the model holds exactly two entries, with index 0 enabled and index 1 not. Which production code rebuilds the list and its enabled flags still needs a look, but the layout reload must clear the old entries rather than add to them.

There is a smaller fix in the same file. printed() returns Set.of() when the print directory does not exist, and that set is immutable. Callers probably diff or remove from this set across the steps of a test. That fails as soon as they touch the empty case, so I return a fresh HashSet there. This keeps it mutable like the Collectors.toSet() result on the other path.